The insurance list screen drives its RecyclerView, LinearLayoutManager and adapter through single-letter calls such as b(...), a(...), r() and S(). These are unclear, they don't match the support library's public API, and they break whenever the library version changes. The screen should set its vertical orientation, item spacing, tap handling and load-more scrolling through the standard, readable RecyclerView API. Its behaviour must stay the same: paging when the user nears the bottom, and showing the empty view when there are no items. The other list screens need the same treatment.

Right now the activity builds a LinearLayoutManager and calls b(VERTICAL) on it. It attaches the SpacingItemDecoration, the SimpleTouchListener and the load-more scroll listener all through overloads named a(...) on the RecyclerView. In the load-more check it reads r() and S() from the layout manager, and after loading it reads adapter.a() to decide whether the empty view shows. None of these names says what it does. The three a(...) overloads on the RecyclerView are especially hard to tell apart. Which one is meant only follows from the argument type: decoration, item touch listener or scroll listener.

The fix is to use the documented names everywhere. That means setOrientation, addItemDecoration, addOnItemTouchListener and addOnScrollListener. It also means findFirstVisibleItemPosition and getItemCount on the layout manager, and getItemCount on the adapter. I'm renaming calls, not rewriting logic. The load-more condition stays the same comparison, itemCount − childCount ≤ firstVisible, and it is still gated on paging.hasMore(). It still posts loadMoreRunnable after 400 ms, and the empty view still shows when the count is below 1. I considered adding a wrapper around the library, but plain standard calls are simpler and consistent with the other screens.

The same pattern appears in InsuranceGrid, ShopListFragment, InsuranceNewActivity and MallFragment2, so they change alongside. In MallFragment2 the touch listener is attached to categoryList but was built with recyclerView, so I'll pass categoryList instead. ShopListFragment's dropdown adapter also uses f() and setActiveItem, which become notifyDataSetChanged and selectItem. Whether selectItem exists on that adapter still needs a look. A test should check that scrolling near the bottom triggers exactly one delayed load when more pages exist. It should check that an empty result shows emptyView, and that taps resolve to the correct adapter position.